The view-binding classes in the app module do not compile. Their imports point at packages named just annotation and viewbinding, with no androidx prefix. The item_vip_product_info_list binding also looks up its views through R.Id instead of R.id. Every layout binding therefore fails to build, including the VIP product list item, the camera screen, settings and login. The wanted outcome is that these binding classes resolve against the AndroidX annotation and view-binding libraries and the app's generated resource ids, so the module builds again without changing how any binding behaves.

Right now the binding for R.layout.item_vip_product_info_list imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The AndroidX artifacts that provide these types live under androidx.annotation and androidx.viewbinding. Those bare names probably resolve to nothing. The six id lookups (flProductInfo, flVIPTag, tvVIPDesc, tvVIPPrice, tvVIPTag, tvVIPType) read from R.Id. The generated resource class nests ids in a lowercase id class, so R.Id is probably also an unresolved symbol. The cause is mechanical: the package and class names are wrong, not the logic.

The fix is to point the imports at the androidx packages and switch every R.Id to R.id. I leave the rest of bind alone: the labeled missingId block, the break on the first null lookup, and the casts to FrameLayout and TextView. Rewriting bind would risk changing which id gets reported when a view is missing. The same import fix applies across the sibling binding classes, such as activity_login, activity_setting, activity_user_center and the camera layout. I still need to check those for R.Id uses as well. The third-party imports like RoundTextView, Banner and CameraView are already fully qualified and need no change. The module's dependencies should be checked to confirm they include androidx.annotation and androidx.viewbinding.

A test should confirm that the module compiles. It should also confirm that bind on an inflated item_vip_product_info_list returns a binding with all six fields set. Removing one of the views from a test layout should still produce the missing-id error that names that view's resource.